The layout binding classes (ProgressBinding, ExerciseCardBinding, HeaderBinding, StatsBinding and the others) still implement our in-house support.LayoutBinding and look up child views through support.ViewLookup. The rest of the Android tooling expects the standard AndroidX view binding contract. We want every binding to conform to that standard interface and use the library's child-view lookup. Their fields, lookup order, error reporting and construction guarantees must not change.

Right now each binding class implements support.LayoutBinding. Its static bind walks the layout's IDs in field order inside a labelled missingId block. Each lookup goes through ViewLookup.findChildView(rootView, id) and, apart from HeaderBinding's include lookup, is cast straight to the declared type. A null result breaks out so the last id can be reported, and an instance is only built once every view is found. This stays in-house only because the classes depend on our two support types. AndroidX already provides both: the ViewBinding interface and ViewBindings.findChildViewById, which has the same (root, id) shape and also returns null when the child is absent.

So the migration is mechanical. I swap the two imports and the implemented interface, and replace each findChildView call with findChildViewById. The casts, null checks, labelled breaks and ID constants stay as they are. I am not rewriting the lookups into plain findViewById. That would change the null and search semantics the missingId pattern depends on. It would also drift from what generated view bindings do.

I still need to check that LayoutBinding declared only the root-view accessor, because ViewBinding requires getRoot returning a View. Any callers typed against LayoutBinding have to move to ViewBinding. The androidx.viewbinding dependency must be on the classpath. The nested include path in HeaderBinding should behave the same, since the include is still looked up before HeaderRowBinding.bind sees it. Once nothing references the support types they can probably go. A test should bind each layout successfully. It should also confirm that removing one view still raises the missing-view error naming that ID. A wrong view type should still surface as a ClassCastException.